The group treemap sizes each symbol's tile by the wrong thing. It uses the symbol's previous close time for the group, which is a timestamp and not a money figure. So tile areas, their order and the group total mean nothing. The map also shows only symbols with open trades, so a symbol that has data but no open position never appears. Tiles should be sized by the symbol's total profit or loss in the group, and every symbol with data should be listed. The treemap must also keep building against the renamed symbol, colour and text-fitting APIs.

Today buildGroupTree gets its symbols from symbolsWithOpenTrades(). For each symbol it makes a triple of the symbol, getSymbolTradesFor(group).prevCloseTime and its change. The second value drives everything. The group's value is the sum of the absolute values. The children are sorted descending by the signed value. Each Sym node gets the absolute value as its size and the signed value as its last argument. Feeding a close time into that pipeline makes tile areas track timestamps, so the whole chart is wrong even though it renders.

The fix is to take totalPl from the same per-group trades object. A signed P&L is what the existing absolute-size and signed-value handling was written for. The comments on summing absolute sizes and on descending order of signed values only make sense for a figure that can be negative. I also switch the source to getSymbolsWithData() so symbols without an open trade still get a tile. That call probably returns a broader element type than Symbol, because I need to cast each item to Symbol before calling getSymbolTradesFor and reading change. The cast assumes every element is in fact a Symbol. That should be confirmed where the group collects its data. The alternative is to keep the open-trades filter and only swap the field. That would still hide closed or flat positions, and their realised P&L is exactly what a total-P&L map should show.

Edge cases follow from the value now being signed and possibly zero. A symbol with zero total P&L gets a zero-size tile. How the layout treats zero-area nodes still needs a look. If every symbol is zero, the group value becomes zero too. Negative P&L sorts last and keeps its sign in the node's value, while the size stays positive. DefaultColorProvider still colours by the symbol's change, not by P&L. A NaN change still fails both comparisons and gets the primary colour.

Several other edits are renames that come from changes elsewhere. The symbol's code field is now symbolCode, used both in the tree builder and in createSymbol. ColorResources exposes getSecondaryColor() and getPrimaryColor() instead of plain properties. AutoResizingCanvasText's named parameters have changed: text2 becomes fallBackText, measurer becomes textMeasurer, minFontSize becomes fontSize and shrinkFactor becomes maxHeightFraction. Both calls need updating with their values kept the same. I should check that the new names carry the same meaning. fontSize as a minimum in particular is unclear from the name alone.

A test should build a group with symbols whose totalPl values are, say, positive, negative and zero, and include one symbol with data but no open trade. It should assert that all of them appear and that each node's size is abs(totalPl) with the signed value carried along. It should also check that the order is descending by signed P&L and that the group value is the sum of absolute values. createSymbol should be checked to set symbolCode.